The Javadoc comments on the dynamic detail tests start with short codes such as "D5:", "D7:", "D8:", "D9:" and "D18:". The class comment carries a list of them too. These codes point to a numbering scheme that someone reading the test file cannot look up. They add noise and will go stale if that scheme changes. The comments should simply describe the behaviour each test checks, in plain sentences that make sense without outside context. They should say the same things as today, and the tests themselves should not change.

Each test in DynamicDetailTest has a one-line Javadoc that opens with a label like "D5:" or "D18:". The class-level comment opens with "D5, D7, D8, D9, D18:". readAndComment and replyToComment are both tagged D5. share is D7, deleteMyDynamic is D8, reportDynamic is D9 and photoFullScreenAndSave is D18. The prose after each label already says what the test covers, for example "the share icon opens the share board; a chosen platform shares the dynamic's link". The labels probably refer to an external list of scenarios that no one browsing the code has. That makes them opaque. They are also easy to let drift.

I'll drop the prefixes and keep the descriptive text. Once a label goes, the sentence starts mid-clause, so I'll capitalise the first word: "The", "Tapping", "My", "Another's". The class comment keeps its sentence about the detail screen opened through a link to the dynamic, minus the code list. I could instead swap the codes for readable scenario names. But the sentences already carry that meaning, so doing it would just duplicate the text.

This is comment-only. Annotations, method names and assertions stay as they are, and so do the Chinese strings the tests check, such as "分享成功" and "举报成功". Other test files in the suite probably use the same kind of prefixes, for instance CircleHotTest, which this file refers to. Those should get the same treatment so the style stays consistent, but each file still needs a look. I should also search for any reference to these codes outside the comments, such as a README or a scenario index. If one exists, I either remove it or accept that the codes no longer link to anything in code.

No new test is needed. The behaviour under test doesn't change. The only check is that the suite still compiles and passes, which confirms that no edit slipped outside a comment block.